In the on-demand player, archived messages whose timestamp is reached later in the video (for example after seeking past it) probably never show up, and a later check with nothing new should leave the list as it is. Messages should appear as playback reaches their time.

The periodic runnable in Act_WebPlayerPast calls showMessages only when lastPushMessageCount differs from app.pushMessages.jsonArray.length(). That array is the adapter's own list, which showMessages fills. So after the first pass the two counts probably always agree, and messages due later are never picked up. The check should compare against the event's full archived array, pushMessages. That array stays larger until every message has been shown, so the check keeps running.

Because showMessages now runs on every tick while messages are pending, the path with nothing new matters more. Today rowCount is set only inside the "count changed" branch. When the count stays the same, notifyDataSetChanged can run with a stale rowCount. I'll set rowCount from jsonArray.length() every time, before notifying. The list should then report the right getCount whether or not it is re-attached. A test should check one message at tstamp 0, two after seeking past 30 seconds, and still two after a later idle check.